In the content lambda, the bare `Modifier` singleton is copied into a local `baseModifier` and then passed through it in a couple of places. The alias adds nothing and hides where the companion object is actually used. Referencing `Modifier` directly makes the code easier to read and brings it in line with the sibling screen-content classes.

Today the restartable branch assigns `Modifier` to `baseModifier` once. It then reuses that local in two places: for the padded column modifier via `b_2.f(baseModifier, 14f)`, and later for the row's materialized modifier via `h1.a_2.c(baseModifier, composer)`. `Modifier` is the companion object, so the local is just another name for the same singleton. Keeping it suggests some state or a specially built base that does not exist. I'll drop the local and pass `Modifier` directly at both call sites. The padded modifier can then be built inline in one expression.

This changes no behaviour. Each call receives the identical object as before, and the padding value and composer arguments stay the same. The sibling classes are getting the same cleanup, so the code reads consistently. Before removing the declaration, I need to make sure nothing else in this branch still refers to `baseModifier`.